DeviceCommand's toString and hashCode, like those of several other model classes, route through opaque helpers (A3.a_2.l, z_2.b) whose behaviour is unclear from the call sites. Spell the logic out inline so it is readable and verifiable, keeping the string format and hash values unchanged.

Right now toString builds "DeviceCommand(id=…, type=…, payload=…, createdAt=" and then passes the builder, createdAt and ")" to A3.a_2.l. That helper probably appends the value, appends the suffix and returns the result. hashCode starts with z_2.b(id.hashCode() * 31, 31, type), which probably means (acc + type.hashCode()) * 31. I can't confirm either without reading the helpers, and that is the problem. A reader has to trust that the hash still follows the fields equals compares, as the payload comment says it should. I'll write both out directly: append createdAt, append ")", call toString(), and start the hash from (id.hashCode() * 31 + type.hashCode()) * 31. The p3.z_2 import then goes away.

Before swapping anything I still need to read z_2.b and A3.a_2.l so the output stays identical. In particular, a null createdAt must still render as "null". The same replacement applies to DrawerApp, AlertInfo, Zone, TvLayout and the other models that use these helpers. A test should check that the toString text and the hashCode value are exactly what the helpers produced.